The shared base class for game objects has two fields whose names mislead. `maxHp` is not a health pool at all. Monsters use it as the score paid out on death, and the real health-bar divisor is `maxHealth`. `flags` holds a single y coordinate: the height at which an effect sprite bursts, or the height a weapon stops at. Anyone reading monster or effect code has to rely on long comments to learn this. Rename both fields so they say what they hold, with no change in gameplay, scoring or effect timing.

Today the Monster constructor sets `maxHealth = startHp` for the health bar. It then fills the inherited `maxHp` from a small random table per type, or with a fixed 200 or 400 on one specific `levelIndex` for types 1 to 4. The death branch, at `animStep == 1`, passes `maxHp` to `Actor.addScore` and shows it as "+maxHp" through `GameLevel.addText`. A three-line comment warns that `maxHp` is not hit points, and it points to "line 291", which no longer matches where the payout happens. In EffectSprite, `flags` is set from the `burstY` constructor argument. Row 1 removes itself once `y <= flags`, and row 4 compares each weapon's `y` against that weapon's own `flags`. The names are the whole problem. The behaviour is fine.

I could keep the names and add more comments, but the existing comment already shows that this fails: it has gone stale and still has to be read every time. I could also move the reward into Monster alone. But the field lives in GameObject with a default of 10, and types outside 0 to 4 never assign it, so they probably pay out that default. Other subclasses may read it too. Renaming in place keeps the default, the declaration site and every type's behaviour the same. So I'll rename `maxHp` to `reward` and `flags` to `limitY` in GameObject. I'll keep the initializer at 10, and `limitY` stays an uninitialized int like `flags` was.

Monster's table code and death payout switch to `reward`, and I'll shorten the comment so it drops the stale line reference. EffectSprite's Javadoc, its constructor assignment, the row 1 check and the row 4 weapon loop switch to `limitY`. Whatever code sets a weapon's `flags` before row 4 reads it still needs a look so it is renamed too. The compiler should catch any other reads of either field, because both are public fields and the old names will disappear.

GameJobsTest strikes a monster until "+maxHp" text appears, then asserts that the score rose by `monster.maxHp`. Its message also calls the value "the monster's hp", which repeats the confusion. The test should wait for "+" plus `reward` and assert that `Actor.targetScore` grows by exactly `reward`, with a message that says reward. That pins down that the floating text and the score both use the renamed field once per death.